At checkout, if the server sends no saved invoice, picking an invoice type and saving it does nothing useful. The type is not kept, and the submitted order carries no invoice. Customers who want an invoice on an order with none on file should be able to pick a type at checkout and get it on that order.

Today ToOrderActivity sets NeedInvoice from whether the server's checkout data has an invoice, and leaves Invoice null when it does not. When the invoice picker returns, the handler only writes the "Type" into the existing Invoice object and keeps the other fields loaded from the server. With no server invoice, that put runs on a null Invoice, and NeedInvoice stays false, so the user's choice is probably lost and the order goes out without one. The fix is to create a fresh invoice object when none exists, holding just the type, and to mark NeedInvoice true once a type is picked. I keep the existing path, which updates only the type on a server-supplied invoice, unchanged. I also note in the loading comment that Invoice can become non-null later.

For the test, I use a member with an address and a cart and no saved invoice. The checkout should first read "不开发票 >". I then pick the personal type in InvoiceActivity and save. The invoice line should read "个人-明细". I submit and reach ToPayActivity, then fetch the order detail and check that the invoice type is 0.